Kotlin code that draws rounded borders and backgrounds through ComposeUtils has to pack a Compose Color into a Long. For borders it also has to pass the width as a bare Float. Kotlin callers should be able to pass a Color, and a Dp width for borders, directly. That removes the pointless conversion and keeps the types honest.

ComposeUtils currently exposes withBorderColor and withBackgroundColor in forms that take the color as a Long. The Long is turned back into a Color via Color(color.toULong()). The border width arrives as a Float and gets wrapped in Dp. That shape probably exists for callers that cannot hand over Compose value types. Kotlin callers pay for it anyway, since they already hold a Color and a Dp and must unpack them first, which is noisy and easy to get wrong. The background Long form is marked @JvmStatic.

I'll add Kotlin-facing overloads of the same names. One takes a Color for the background. The other takes a Dp width and a Color for the border, while the radius stays a Float wrapped in RoundedCornerShape(Dp(radius)), as it is today. I'll leave the Long versions alone so other callers keep working. I won't mark the new overloads @JvmStatic. Kotlin call sites elsewhere still need updating to use them. A test should check that the Color and Long paths give the same border and background for matching values.